In the product edit screen, the adapter that fills the detail-13 spinner is named `fuelTypesAdapter`, but it is built from the transmission type list. A comment exists only to explain that the name is wrong. A second comment near detail 21 explains the icon path array in a way that adds little. The wanted result is variable names that match what they hold, so these explanatory comments are no longer needed and readers are not misled.

Right now the detail-13 block creates an ArrayAdapter from SpinnerOptions.transmissionTypes and stores it in a local named fuelTypesAdapter. It sets the custumspinner dropdown resource and attaches the adapter to spinner13. The comment above it admits the name is wrong and says the fuel list belongs to detail 14. Renaming the local to transmissionTypesAdapter makes that comment pointless, so I delete it rather than keep it in sync. The variable is local and used only in these three statements, so nothing else in the block needs to change. The adapter contents, layout resources and the listener that follows stay as they are. Leaving the misleading name and relying on the comment, as the code does now, invites the next person to copy the pattern or to "fix" the wrong list.

At detail 21, vehicleColorIcons is already a clear name for the array of "ico/colors/c" + i + ".png" paths. The comment warning that it is not an adapter adds noise, so I drop it and leave the loop untouched. Behaviour does not change. If any check is useful, it is that spinner13 still shows the transmission options and that the detail-21 color icons still load. This is a compile-level cleanup, so a manual look at the edit screen is enough.